Unbinding the order-final subview holder does not work. The binding never keeps hold of its holder, so unbind reports "Bindings already cleared." on the first call instead of clearing the views. Unbind should clear the views once and throw only on a repeat call.

The constructor calls super and then looks up the five required views, assigning them onto the passed subViewHolder. It never stores that holder in the binding's own subViewHolder field. Unbind probably reads that field, since it checks it for null and throws "Bindings already cleared." That field is never set, so the first unbind throws and imgProduct, productName, productCode and the rest stay attached to the views. Even if it didn't throw, the field is never nulled afterwards, so a second unbind would not be caught.

The fix is to store the holder in the constructor and null the field in unbind before clearing the views, which is the usual binding pattern. I won't change the guard. The landscape adapter's SubViewViewHolder binding has the same gap and needs the same two assignments. I still need to check how the parent binding's unbind fits with this. A test should bind, unbind once and assert the view fields are null, then assert that a second unbind throws IllegalStateException.